When a signed-in reader cancels a tag subscription on the tag's page, the cancel seems to reach only the device. After the subscription list is reloaded from the server, as happens at each start, the tag should still show as unsubscribed, offering 订阅.

Right now cancelSubscribe logs the tap event and calls NewsSubscribeManager.unpinSubscribe with a fresh NewsSubscribeData built from tagId and tagName. The doc comment says it only updates the manager. Nothing sends the cancel to the server, so a reload of the subscribed tags (GetSubTagRequest) probably brings the tag back. I'll keep the local unpin as it is and also pass the same data object to NewsManager.getInstance().submitUnsubscribedTags as a single-item list, with a new FbUniqueId. That path is probably the one the list screen already uses for batch cancels, so I'd rather reuse it than build a one-off request. Arrays needs importing. The button label is still left to the caller, and the comment needs updating.

The test should log in, subscribe to tg03, and wait until it is synced. It then cancels and waits until the local copy is dropped, which should mean the server has taken the cancel, though that is worth checking. Finally it reloads via GetSubTagRequest and checks that reopening the page shows 订阅.